The page classes' constructors name their last int parameter `pageNo`. The classes are named by a section id (`sid1`, `sid15` and so on), and the value passed in is that id, not a page number. The misleading name invites confusion when wiring pages into sections. The parameter should be named for what it holds, consistently across all page classes, with no change in behaviour.

Each generated page class, such as Page__BANDELAVBOLIGSELSKS__sid1, has two constructors. The String overload delegates to the String[] overload with a null name. It then wraps the name in a one-element array and sets firstAttrNo and lastAttrNo, here 23 and 282. The String[] overload passes its last int straight to the Page superclass and builds subNode. That int is called `pageNo`, but the class names are keyed by sid, so the value is really a section id. The name misleads anyone reading or calling these constructors. The superclass's own parameter name probably also needs a look for consistency.

The fix is a pure rename to `sid` in both constructors of every page class. I have to update the this(...) delegation and the super(...) call in the same pass so nothing refers to the old name. I keep the rename local rather than changing the Page signature or adding an accessor: Java parameter names don't affect callers, so no call site changes. Nothing else moves. The attribute bounds, the subNode sizes and the comments explaining numbering stay as they are. A test only needs to confirm that each page still compiles and that constructing it yields the same name, attribute range and children as before.